The challenge screen composables still refer to several runtime values and function types through short, unclear names: the remembered-slot empty marker, the unit value every branch returns, and the types that the progress lambdas and the card's layer block are cast to. This makes the screen hard to read and review, and it is inconsistent with the other screen lambdas that are moving to the standard Compose and Kotlin names. The file should use the standard names, with no change to what any screen draws or how remembered values behave.

In `ChallengeComposables.invoke`, `empty` is read from `androidx.compose.runtime.l_2.a`, `unit` from `b0_2.a` (imported from `ei`), and remembered values are cast to `ri.a_2` before going to `q4_2.d`, or to `ri.c_2` before going to `androidx.compose.ui.graphics.a_2.a` for the card modifier. The comment above `empty` says remembered slots are compared to it by reference with ===. So `empty` has to remain the exact object the composer places in unfilled slots. Swapping in a look-alike value would make every `rememberedValue() === empty` check fail and would stop the progress lambdas and `layerBlock` from ever being created.

I am treating `l_2.a` as `Composer.Empty`, `b0_2.a` as `Unit`, `ri.a_2` as `Function0`, and `ri.c_2` as `Function1`. That is the mapping the sibling files use: `ScreenLambda`, `WorkoutReorderItem` and `SelectableItemLambda` make the same replacements. I am using the canonical names directly rather than adding local aliases or wrapper helpers. Aliases would just move the unclear names somewhere else. For the casts I am using `Function0<Any?>` and `Function1<Any?, Any?>`. Generic arguments are erased, so the runtime check is only against the raw function interface, the same as the current cast. I leave the `ri.f` supertype and the other short names such as `q4_2`, `d_2` and `l0_2` alone for now. They still need checking, but they are separate work.

Once `b0_2.a` is gone, the `ei.b0_2` import is unused and should be removed. Other imports stay as they are. I do not need an import for `Composer` at the use site, because I am writing it fully qualified. The rest of `invoke`, including the branches for indices 0 to 27 and the fallback else branch, depends on `unit` and `empty` only through these two locals, so changing the initializers covers all of them.

A test should pin down that each screen index, including the else path for out-of-range values, returns `Unit`. It should check that the progress and layer-block lambdas are remembered once and then reused on recomposition, which shows that the reference comparison against `Composer.Empty` still holds. It should also render the you/friend progress bars and the card without a `ClassCastException` at the function-type casts.